The application class exposes the session token through an accessor named getToken2. MainActivity calls it in several places: opening the fund record screen, loading and cancelling the red-dot badges, and requesting ad data. The rest of the app is moving to a single accessor named getToken, and other screens such as AccountFragment and DingqiInvestActivity are switching over at the same time. MainActivity should use that same accessor so the token is read one way across the code base, and so the old name can be retired without leaving callers that no longer compile.

MainActivity reads the session token from ElteDorApplication in six places. Sometimes it casts getApplication() and sometimes it goes through ElteDorApplication.getInstance(), and every time it calls getToken2(). The token goes to FundRecordActivity as the "token" intent extra. It goes to RedDotUtil.loadRedDot when hasToken() is true, to mAdPresenter.netAdData in getAdData, and to RedDotUtil.cancelRedDot for both the "discover" and "account" tabs. Nothing else in these calls depends on which accessor supplies the string.

The application's token accessor is being consolidated under the name getToken(). AccountFragment and DingqiInvestActivity are being updated the same way, and WalletFragment moves from getUser() to getUserBean(). If MainActivity keeps calling getToken2(), it stops compiling once that method goes away, or it ends up reading the token differently from the other screens. I only rename the call at each of the six sites. I keep the split between the getApplication() cast and getInstance() as it is, because unifying those is a separate cleanup that doesn't belong in this rename. I am assuming getToken() returns the same value getToken2() did. I still need to check that in ElteDorApplication, especially how each one behaves when no user is logged in. The badge load is guarded by hasToken(). The ad request and the cancelRedDot calls have no hasToken() guard in the surrounding code, so a logged-out user can pass an empty or null token there, and that must not change.

Beyond this file, I need to search the project for any remaining getToken2() callers, including presenters and utilities that may not be updated yet. Only after that can the old accessor be removed. RedDotUtil, FundRecordActivity and the ad presenter keep their signatures, so they shouldn't need changes for this.

A test should pin down that after login, the token MainActivity passes to loadRedDot, netAdData, cancelRedDot and the FundRecordActivity intent equals the application's stored token. It should also cover the logged-out case: loadRedDot is not called, and the ad request still goes out with whatever getToken() returns for a missing session.